The hunt result screen reads each result through field names that say nothing about what they hold: a "title value", a "score value", a "type", a "special" flag and three stats named only by their position on screen. The same vague naming runs through the shared menu font and a sprite-setup call on Platform, and through neighbouring game code. Anyone changing scoring or the result layout has to guess what each number means. I want the result screen to use names that say what each value is (weight, animal, trophy, base, bonus and total points), with the screen showing exactly what it shows now.

Right now ResultMenu builds its header from results[selectedIndex].titleValue and picks between two score strings, 570360258 or 570360264, depending on whether type is 0, formatting scoreValue into either. When it sets up sprites, a result with the special flag and type 2 goes to slot 4. The detail panel appends topStat, middleStat and bottomStat after three labelled strings. layout() takes its font from GameStateMachine.menuFont. None of these names says what the number is. Reading the labels and the slot logic, they are probably the animal's weight, the animal id, extra points, a trophy marker, and base, bonus and total points.

This is a renaming pass, not a behaviour change. The names belong to the result record, to GameStateMachine and to Platform, so ResultMenu has to follow them. The other code is moving the same way: HuntGame is switching to GameStateMachine.font, and GameRunner is moving from Hunter calls to Platform ones. So in this file I rename the seven result fields, the font reference, and the Platform.setOrigin(0, 0) call made just before cachedItems is first allocated, which becomes Platform.loadSprite(0, 0). I still need to check what that Platform method really does, so I am sure the new name fits it and is not only a relabel. I am not adding wrappers or keeping the old names as aliases beside the new ones. Two names for one field is exactly the confusion I want to remove.

The conditions must stay exactly as they are: the animalId == 0 test choosing between the two string ids, the isTrophy && type == 2 check that moves a result to slot 4, and the same arguments (0, 0) to the sprite call. The local variable is still called type after the rename. That is fine, because it is used as the index into cachedItems, not as the field. Wherever else these fields, menuFont or setOrigin are used in the project, they need the same rename, or the build breaks. I still need to check whether there are any string-based or reflective uses.

A test should check that a result with animalId 2 and isTrophy set loads its sprite into cachedItems[4], and that one without the trophy flag uses slot 2. It should check that the score text uses string 570360258 when animalId is 0 and 570360264 otherwise, filled in with extraPoints. It should also check that the three detail lines show basePoints, bonusPoints and totalPoints in that order, and that the header shows weight.